The translate settings holder mixes two ways of reading settings. Some values are properties and others are getter functions, and its mutable store reference can be reassigned by any caller. Call sites such as the float service therefore read settings inconsistently. I want one consistent accessor style for every setting and the store's mutability confined to the holder, with no change in behaviour.

Today `TranslateSettings` exposes `sceneType`, `resultDisplayMethod`, `projectId`, `opacity`, `captureRect` and others as `val … get()` properties. Right beside them, `getFromLanguage()` and `getToLanguage()` are plain functions. `translate` is a public `var`. `FloatService` passes `TranslateSettings.textOrigin` and `sceneType` to `startTranslationWithEngine` in two places and reads `resultDisplayMethod` to pick the display mode. Most of the object already uses `fun getX()`, so I'm converting the remaining properties to functions rather than the other way round. That touches fewer accessors, and it fits the existing `getEngine()` and `getServerName()`. I have to delete each property outright, not add a function beside it. A `val sceneType` already compiles to `getSceneType()` on the JVM, so keeping both would clash.

`translate` becomes private behind a setter and a nullable getter. `opacity` becomes `getAlpha()`. Whatever assigns `translate` directly needs updating, and that still needs a look. The `translate!!` semantics stay: reading before the store is set still throws NPE, so nothing new is guarded. Every caller must switch, including `OcrTranslateTask` for `isMixEngineEnabled()`, `getTextOrigin()` and `getOcrEngineName()`. A test should pin down that each getter returns the same field values as before, the centered default for an all-zero capture rect, and 0 from `getExpireTime()` without a config bean.